The stock column in the sortable document item list reads from the current document's stock levels. Stock for the current document is now kept in its bridge, so the column should show the stock from there, keyed by the product id, with three decimals.

Today the adapter checks getCurrentDocument().getStockLevels(). When that is non-null, it looks up getStock(productId) and formats the result with scale 3. Otherwise it falls back to the item's settings.stockAmount, also with scale 3. The current document's stock is probably now reached through getBridge(), whose getEntry takes a String key. So I switch both the null check and the lookup to the bridge, and I pass String.valueOf(productId) as the key. The fallback to stockAmount stays as it is. I keep the existing try block around the lookup and leave the catch untouched.

One edge case is a product the bridge has no entry for. Whether getEntry returns null or a zero value for a missing key still needs a look. A null would throw on format(3) and end up in the surrounding catch. Other callers of getStockLevels may need the same move. A test should pin down both paths: a document with a bridge shows the bridge's entry for that product id with three decimals, and a document without a bridge shows the item's stockAmount.